In MainActivity's back handling, a local variable named as if the player were minimized actually holds the player's maximize flag, which misleads anyone reading it. The pager adapter also carries a redundant cast to Fragment. Both should read clearly, with no change in behaviour.

In MainActivity, the back-press path reads player.maximize into a local called minimizedPlayer. When it is true, the path calls maximizeMinimize() and returns. The name says the opposite of what the value means, so a reader could easily think back only collapses a minimized player. Renaming it to maximizedPlayer makes the check read the way it works. I am keeping the local, not inlining player.maximize, so the comment above it still points at a named condition. The condition, the call and the early return all stay the same.

In ViewPagerAdapter.getItem, the value from fragments[position] is cast to Fragment. That cast is probably redundant because the list is likely already typed as Fragment, though I should check its declaration before dropping it. Other fragments are getting similar renames in the same pass, and none of them touch behaviour. No new test is needed, only confirmation that it still compiles and that back still collapses a maximized player.